The job tests keep repeating the same two chores by hand. They poll with settle until a condition holds, and they reach into Robolectric's ShadowDialog for the latest dialog, usually after a separate wait for it to appear. Some tests skip that wait and read the dialog straight away. One of these is the media test, which taps the image icon in the review dialog. That makes them fragile and noisy. I want one shared way to wait for a condition and one to fetch a view from the current dialog once it is there. Every job test should use them, so the flows read plainly and fail the same way when a screen never arrives.

In the media job test, opening the review screen and clicking the card view brings up a dialog. The test then calls ShadowDialog.getLatestDialog().findViewById for R.id.image_icon and clicks it with no wait at all. If the dialog is not yet shown, that lookup hits null and the test dies with an unhelpful NullPointerException. Later the test uses settle, imported from com.sybelix.common.ui.activities, twice: once until the rating activity is finishing, and once until the preview ImageView has a drawable. The other job tests share the pattern, only with the wait spelled out: settle until the latest dialog is showing or has the view, then getLatestDialog() again to use the view.

I'll give the job tests two small helpers, probably next to them so no import is needed. await takes the place of settle and keeps the same condition-lambda form, so the call sites only change name. inDialog<T>(id) waits until the latest dialog has that view and then returns it typed, which folds the wait and the lookup into one call. I prefer that to adding a settle before the bare lookup here. A generic typed return lets callers read a TextView's text or click a View directly, without a second getLatestDialog call that could in principle see a different dialog. One edge case: the latest dialog may be an earlier one that is still around. The helper should match on the requested id so a stale dialog without it does not count, and it should time out with a message naming the id rather than returning null.

In this file the settle and ShadowDialog imports go, and the two settle calls become await calls. The Address, Team, FavouriteCommodities and BankAccount job tests get the same treatment, and other files probably need the same sweep. The existing assertions stay as they are: the feedback row with "4.0" and the review text, the attachment URL, the non-null drawable, and the PDF viewer. If those pass unchanged, the flows behave as before.